Request codes for launching screens (9101 to visit an activity, 9201 to visit an association, and others) are scattered across activities, fragments and view holders as bare integer literals. Result codes such as 8000 are handled the same way. This makes it easy to mistype one or give the same number two meanings. The aim is for every caller and handler to refer to one shared, named set of codes, so intent is readable and callers and result handlers stay in sync.

In ClubDetailActivity, onActivityListClicked starts ActivityListActivity with 9101. onJoinClubClicked starts JoinClubActivity with 9201 and a null options bundle. The joined-member path starts JoinerListActivity with 9201. The same literals appear in MainActivity, MyClubsActivity, ActivityListSimpleActivity, ActivityDetailFragment, SystemMessageGroupFragment, ActivityMessageListActivity and ActivityMessageViewHolder. MainActivity also compares against 9000, 9102 and the result code 8000. Nothing ties these numbers together, and comments like "9000 is used for both login and settings" are the only documentation. I am moving them into one interface of named constants in the model package, IGlobalKeys: kRequestVisitActivity, kRequestVisitAssociation, kRequestCreateActivity, kRequestSetAccount, kRequestVisitAccount and kResultAccountUnavailable. Every call site and onActivityResult comparison will reference those names.

The constants must keep the exact current values. Any code still comparing against literals, including places I have not touched yet, has to keep matching. I will search the whole project for remaining 9101, 9201, 9000, 9102, 9301 and 8000 usages and convert them. In this file the three-argument call with a null bundle keeps its form; only the code changes. Behaviour should be identical. A simple test can pin each constant to its old numeric value, so MainActivity's routing for login, activity creation and account-unavailable results still fires on the same codes.